Tests that need to start the app the way the home-screen launcher does each rebuild the launch intent by hand from the application context and package manager. That boilerplate hides what the test is about and will spread to every new launcher-based test. The test stubs should offer a one-step way to launch the app as the launcher would.

Right now theLauncherStartsLevelZeroWhichWaitsForTheFirstTouch gets the application through RuntimeEnvironment.getApplication(), asks its package manager for getLaunchIntentForPackage with the package name, and passes that intent to Phone.start, then calls get() on the result to reach the activity. The test only cares that the first activity is a LoadingScreen that finishes and hands off to the next one. Every launcher-style test would have to repeat those two lines. I'm putting that sequence behind a single launch() on the Phone stub that returns the started Activity. That keeps the intent lookup in one place, inside the stub that already wraps activity startup.

The Phone stub file has to gain this method. It probably builds on start() internally. Once the test stops using them, the Context and RuntimeEnvironment imports go. The assertions stay exactly the same: the activity is a LoadingScreen, it is finishing, and it has a next started intent. If the manifest has no launcher entry, the lookup returns null. launch() should fail clearly in that case so the failure is not confusing.